Google login never completes. When fetching the token needs the user's consent, the error is silently dropped. Approving that prompt does nothing. Even a fetched token is never sent to the server. Players choosing Google sign-in should end up logged in.

Right now the token task catches GoogleAuthException and does nothing with it, so a recoverable auth error just ends with a null token. Even on success, nothing runs once the task finishes. LoginMilelix builds the map with mode 2, cooper_account and google_access_token, then drops it without calling Passport. In onActivityResult, the RESULT_OK branch simply returns.

My plan is to close the loop in three places. The caught exception goes to handleException, which probably starts the recovery prompt. onPostExecute calls LoginMilelix, and LoginMilelix hands its map to Passport.GoogleLoginMilelix. When recovery comes back OK, I reread the account name from the result's KEY_ACCOUNT_NAME extra and call GetGoogleToken again. That makes the retry use the account the user just approved. onPostExecute still needs a check that a null token cannot trigger a bad login. A test should drive a recovery result with RESULT_OK and an account name, then assert that the loaded login address carries google_access_token.